PrefsManager callers currently use odd "2"-suffixed accessors such as putLong2, getLong2, getBoolean2 and putString2. The preference API should be spelled with the plain names (putLong, getLong, putBoolean, getString and so on) everywhere, so callers and tests read naturally and consistently.

Across the app and its tests, every preference read and write goes through methods with a trailing "2": SplashActivity reads the privacy-policy flag and the app-update request time, AppUpdateManageHandler stores the red-point flag and request time, and AdsInfoCache stores the ads config date. Why the suffix exists is unclear. It adds noise, and anyone writing new code has to remember the odd spelling. I am renaming the accessors in PrefsManager to the plain names. Then every call site moves with them: production classes plus StartTest, ServerApiTest and this test's checkedTodayIsNotAskedAgain. I still need to look for other call sites across the project.

The keys and default values stay exactly as they are, so stored data keeps working. Because of that, the existing tests are the right check. In this one, a request time set to "today" must come back unchanged after startMain, and AppStatusCache must report no updates. That pins down that the renamed getLong and putLong go through the same store the splash flow reads.